A new Robolectric test class for the effect list and effect manager needs the same striped test photo and pixel-mixing check that FragmentMirrorActivityTest already has. Today those helpers are private to that class. The aim is to reuse them rather than copy them.

FragmentMirrorActivityTest has two private static helpers. `photo()` writes a 300 x 300 bitmap of 8 px red and green stripes to a file and returns its Uri. `mixed(Bitmap, y, x0, x1)` counts the pixels in a row span that are neither pure red nor pure green, which shows whether a blurred copy mixes the stripes. The new effect list and manager test sits in the same package and also needs a known photo and a way to detect blending. Copying the code would let the two versions drift apart. So I'll drop `private` and make both helpers package-private. That is enough for a class in the same package, and they do not become public API.

The new test also calls `FragmentMirrorActivityTest.settle()`, so that method probably has to be reachable from the same package too. I still need to check its current visibility. Neither helper's behaviour changes, so the existing tests should still pass unchanged.